When the mobile news resource list breaks off partway through, the download still finishes as if it had succeeded, leaving only the resources read so far. It should report the failure instead. Separately, a news file whose write fails should not leave its output stream open.

Inside the runnable that processes the mobile news list, any exception reaching the outer catch is printed with printStackTrace and then dropped. The runnable simply ends, so callers probably see a normal completion over an incomplete set of files. The manager already has setError, so the smallest fix is to call setError(true) in that catch. This marks the whole load as failed rather than trying to recover or retry individual entries. I still need to check that setError is fine to call from whatever thread runs this runnable, and that the completion path reads the flag.

The per-file write has a similar leak. If fos.write throws, the inner catch logs "Mobile news failed to write file" and moves on, but close never runs. Wrapping the FileOutputStream in try-with-resources closes it on both paths and keeps the existing logging. A test should feed a list that throws mid-parse and assert that the manager ends in the error state rather than reporting success.